The home screen activity opens the "Whatsup" preference file with a bare literal 0 as the mode, which readers have to decode from a comment. The mode should be stated by name, so intent is obvious at every call, while the behaviour stays exactly as it is.

In onCreate, HomeScreenActvityDrawable opens the "Whatsup" shared preferences twice with the literal 0. Once it goes into the preferences field, and once it goes into the local preference_store_article_id used for the pending article and contest dispatch. A comment at the first call explains that 0 means MODE_PRIVATE. The second call has no such note, so a reader there has to take the number on trust. Context.MODE_PRIVATE is the named constant for that same value. Swapping it in keeps the file name and mode identical, so the stored keys, including the "null" sentinels, read the same as before. The comment can then drop its explanation of the number and keep only the point about sharing the file by name.

I'm replacing both calls rather than only the commented one, so the file doesn't mix styles. Context needs to be imported for the bare reference, which I still need to check. Other classes that open "Whatsup" probably use 0 as well and could be aligned later. No new test is needed, since nothing behaves differently. An existing check that pending ids survive a restart should still pass.